The cross-promotion request sends its query string with every parameter joined by "?" rather than "&", so the server likely reads one garbled "ver" value and misses app version, SDK version and language. Also, when the cached config is broken, loading continues after starting a fresh fetch. Both should behave correctly.

When analytics are enabled, the promo URL is built as the base URL plus "/cross-promotion/" and the app version, then "?ver=0.2" followed by "?app-ver=…", "?sdk-ver=…" and "?lang=…". Only the first "?" starts a query string, so everything after it probably lands inside the value of "ver". The fix is to keep the leading "?ver=0.2" and use "&" before app-ver, sdk-ver and lang. The language value stays the part of the default locale before the first underscore. I could switch to a URL builder, but the request object takes a plain string, so a direct separator fix is the smallest change.

In the cache path, when parsing the stored config throws, the catch calls fetchConfig() but then falls through to the expiry check on the stored time. That path should stop once the refetch starts, so I return right after fetchConfig(). A test should pin the exact promo URL for a known locale and versions, and check that a corrupt cache triggers exactly one fetch and no further use of the cached data.